The test that checks an English member's coupon leads to the English store page builds its own coupon object and calls the click listener directly, passing no view. This proves only that the listener works in isolation. It does not show that the Select screen renders the member's voucher from the server, or that a member can tap through to the store. The test should drive the screen the way a member does: wait for the voucher to show, tap the store link, tap the link in the coupon text, and confirm that each tap opens the English store page.

Today `anEnglishMembersCouponOpensTheEnglishStorePage` builds a `GiftProductDto` by hand from `fragment.getCouponType()` and wraps it in a `VoucherDto`. It passes that object to a new `StoreLinkClickListener` and calls `onClick(null)`. This skips everything the member touches: whether the voucher from the server reaches the fragment, whether `R.id.storeLink` becomes visible, and whether the coupon text carries a working link. A regression in binding or layout would go unnoticed, because the test never looks at a view.

I want the test to wait, via `AppTestSupport.idleUntil`, until `storeLink` is `View.VISIBLE` and `couponText` has text. That makes it depend on the member's voucher actually arriving, which is probably seeded through the test server setup and needs checking. Then it calls `performClick()` on the store link and asserts that the next started activity's data string is the English store URL. The coupon text is a separate entry point. I can't click a span through the view in Robolectric reliably, so I'll cast the text to `Spanned`, take the first `ClickableSpan`, invoke `onClick(couponText)`, and assert the same URL again. `getNextStartedActivity` consumes each intent as it reads it, so the two assertions check two separate launches rather than the same one twice.

There are edge cases to keep in mind. If the coupon text contains no clickable span, indexing `[0]` fails loudly, which is the outcome I want. If the voucher never appears, the idle wait times out instead of passing vacuously. Once the test goes through views, the imports of `VoucherDto`, `GiftProductDto` and `StoreLinkClickListener` are no longer needed. The new test name should say that both the store link and the coupon link lead to the English store page.